In ChannelMineTicketView the ticket entries use PageJumper calls that go through INSTANCE and have vague names like dispatchUpdate and dispatchOpenD. Other callers now use static, purpose-named PageJumper methods. The entries should open messages, the vouchers page and the remaining-tickets page, so the view matches the rest of the code.

The view currently switches on type in onClick. For -1 it calls PageJumper.INSTANCE.openMessage(null). For 0 it calls PageJumper.INSTANCE.dispatchUpdate, and for 1 it calls PageJumper.INSTANCE.dispatchOpenD, both with ChannelJumpUtils.createPageParams("A", "55"). Elsewhere PageJumper is called statically with descriptive names. UserLoginActivity now uses openVoucher where it used dispatchUpdate, and ChannelMineOneTextView uses openPurchase and openBindPhone. So this view is the odd one out and probably no longer compiles against that static API. I'll switch to static PageJumper.openMessage, openVoucher and openTicketRemain. The shared page params stay, and the default branch still does nothing. The comment needs updating too, since it still talks about dispatching an update and opening D.

I still need to check that openTicketRemain is really the static counterpart of the old dispatchOpenD. Only the voucher mapping is backed by another caller. A test should click each type and assert the matching page opens with params "A"/"55", and that any other type opens nothing.